Copying a chart with some fields overridden behaves differently depending on the entry point. The `copy$default` path in `Chart2` accepts row and column guidelines only as `RegularLines`, so a chart whose guidelines are another `LineGuideline` kind cannot be copied through it. Meanwhile `copy` keeps its own full copy of the same mask-and-field logic, which can drift. Both entry points should accept guidelines of any kind, take the same arguments and mask, and produce the same chart, so copies stay consistent whichever one a caller uses.

Today `Chart2` has two static copy helpers with the same shape: a chart, ten field values, and an int mask where each set bit means "keep the chart's own value". `copy$default` types `rowGuidelines` and `colGuidelines` as `RegularLines`. `copy` types them as `LineGuideline` and re-implements the whole selection: width on bit 1, height on 2, total row count on 4, name on 8, palette on 0x10, content on 0x20, knitting style on 0x40, row guidelines on 0x80, column guidelines on 0x100, notes on 0x200. It then builds a new `Chart2`. So there are two copies of that table, and only one of them handles general guidelines.

I want one implementation. I widen the two guideline parameters of `copy$default` to `LineGuideline` and make `copy` a plain delegation that passes every argument and the mask through unchanged. I keep `copy` instead of dropping it because Java callers use that name. I keep the logic in `copy$default` rather than in `copy` because its doc comment says the constructor checks content again, so it already builds the chart in the expected way. Before this I still need to read the rest of `copy$default`. Its guideline selection and constructor call must work with `LineGuideline` and must use the same mask bits as the code I am deleting, or `copy` will change behaviour without notice.

Widening the parameter type changes the JVM signature of `copy$default`. Every caller that passes `RegularLines` probably still compiles, if `RegularLines` is a `LineGuideline`. Still, I need to check the other call sites, and anything that looks the method up by its exact signature. A test should copy charts that have non-regular guidelines through both entry points. It should check that each mask bit keeps or replaces exactly its own field, and that masks 0 and 0x3FF give a chart built from all the arguments or equal to the source chart.